The three app-update notifications (force, optional and reminding) are built with an in-house notification builder that is driven by writing its fields and raw flag numbers directly. Their channel comes from a helper class that otherwise deals with audio focus. That makes the code hard to read and ties update alerts to unrelated classes. The notifications should be built with the standard AndroidX notification API, and the update-alert channel should be defined next to the code that posts these alerts. Each alert must look and behave exactly as it does today.

All three methods in AppUpdateUtil build their notification the same way. They construct a NotificationBuilderCompat for "APP_UPDATE_ALERT", wrap the message in a BigTextStyleCompat(0), and then set fields directly: contentIntent, notification.icon, priority = 2 and, on API 26 and above, channelId. The optional and reminding variants also write notification.deleteIntent. The force variant instead calls setFlag(2, true), which means nothing unless you know that 2 is the ongoing-event bit. The channel object comes from AudioFocusHelper.createUpdateAlertChannel(), and it is unclear why an audio-focus class should own it.

I want to move to androidx.core.app.NotificationCompat.Builder, because every one of these field writes has a named setter there. contentIntent becomes setContentIntent, the icon becomes setSmallIcon, priority becomes setPriority(2), which is the max priority the channel comment refers to, and channelId becomes setChannelId. deleteIntent becomes setDeleteIntent, and setFlag(2, true) becomes setOngoing(true). BigTextStyleCompat(0) maps to NotificationCompat.BigTextStyle with no arguments. The title, text, actions and PendingIntents stay as they are. I could keep the existing builder and only wrap its field writes, but that would keep the dependency while doing nothing for readability, so I would rather drop it.

For the channel, I will add a small private static createUpdateAlertChannel in this class that returns a NotificationChannel. It takes its id and name from NotificationConstants (ChannelID.APP_UPDATE_ALERT and ChannelName.APP_UPDATE_ALERT_NAME) and uses IMPORTANCE_HIGH. Before I commit to that, I need to check what AudioFocusHelper's version used for the name and importance, so the user-visible channel does not change. I also need to confirm that NotificationConstants.ChannelID.APP_UPDATE_ALERT equals the literal "APP_UPDATE_ALERT" that the builders pass. If it does not, notifications would post to a channel that was never registered. I will mark the method @RequiresApi(26), since NotificationChannel does not exist below that. Every call site is already inside a Build.VERSION.SDK_INT >= 26 check. I will leave the unused imports for the audio helper, BigTextStyleCompat and NotificationBuilderCompat out of this file. Whether those classes have other users I will check separately, and I will not delete them here.

There are a few edge cases. Passing the channel id to the NotificationCompat.Builder constructor already sets the channel, so the later setChannelId call is redundant but harmless. I will keep it to mirror the current structure. In the reminding notification the delete intent is set after the actions are added. With a builder, setter order does not matter, so reusing remindPendingIntent there keeps the current behaviour that swiping counts as "Remind me". The force notification must still have no delete intent and must stay ongoing. The optional one must keep the Ignore PendingIntent as its delete intent.

No other file needs to change for this. The javadoc on showForceUpdateNotification still describes the setFlag(2, true) call, so its wording should probably be updated to match.

A test should build each of the three notifications and check the following. Each uses the APP_UPDATE_ALERT channel, priority max, the ic_notification small icon and the Play Store content intent, and the big text matches the content text. The force notification has FLAG_ONGOING_EVENT set and a null deleteIntent. The optional notification's deleteIntent is the Ignore intent, and the reminding notification's deleteIntent is the Remind intent. On API 26 and above the registered channel should have the expected id and IMPORTANCE_HIGH.